Several screens and adapters pass hard-coded integers (182, 343, 213, and so on) as their data-binding variable id. These break silently whenever layouts add or rename variables and the generated ids shift. Each binding should resolve to its named layout variable so that it stays correct after regeneration.

Right now MotorcadeBillDetailActivity.getVariableId returns the literal 182. The other MVVM activities, dialog fragments and adapters in the driver module do the same with their own magic numbers. These values are probably copies of the ids the data-binding compiler generated at some point. That generated class renumbers its fields whenever a variable is added or removed anywhere in the module. So a stale literal can bind the view model to the wrong variable or to none at all, and nothing fails at compile time. Referring to the generated com.pelvotra.driver.BR field instead, here BR.motorcadeDetailModel, makes the compiler check the name. It also picks up the current id.

Each call site needs its own field. I have to match it to the variable the layout actually declares, since the names vary (oilPay, teamInvite, gasDetailNumber, etc.). OilPayActivity and OilPaySuccessActivity both used 213 and now both use BR.oilPay. I still need to check the remaining files that use literals. A useful test inflates the screen and asserts that setVariable returns true for the view model.